In the search results list, the latin description line of a brand-new row is not trimmed correctly. Only recycled rows that have already been laid out show the expected "…" excerpt around the matched word. A fresh row should show the same excerpt at the list's width. Also, when the whole description fits, the whole description should be shown, not a shorter excerpt.

Right now `bindView` updates `maxTextWidth` from the latin view's measured width. A freshly inflated row has not been measured yet, so that width is 0. If no recycled row has set `maxTextWidth` earlier, the ellipsizing loop works against no real width. The first rows then come out differently from recycled ones. My fix is to check whether `latinView` still reports a measured width of 0. If it does, I measure the whole row at the parent's width with EXACTLY, and leave the height UNSPECIFIED. This gives the same number that a recycled row would give. I prefer this to waiting for layout or hard-coding a width, because the parent already knows its width.

There is a second problem in the expansion loop. It only stops once the candidate no longer fits. If both edge flags are set, the whole description is already in `buffer`, and the loop can go on without end. It also falls back to `previousString` even when the full text fits. So the loop should also stop when both flags are set. After it stops, `buffer` should be used when `measurement` is within `maxWidth`, and `previousString` otherwise. The test should lay out a 400-wide parent and check that the text of a fresh row equals the text of a recycled, measured row.